Test code that saves a stream row straight into the app's database is duplicated. PlayerTest has its own private copy, and MainActivityTest has a near-identical one. Tests that need a saved stream should share one way to put it in the database, so setup stays consistent and is changed in one place.

Right now PlayerTest has a private insert(name, url, agent, type). It builds ContentValues with Title, Description, Agent and Type and hands them to DbManager(RuntimeEnvironment.getApplication()).Insert. MainActivityTest repeats that construction in its two-argument insert, using a fixed "http://host/$name" URL and "agent". I'm moving the four-argument version into the shared test helper file, next to waitFor, as a top-level function in package com.live.ayatvplayer, so every test class in the package can call it.

MainActivityTest keeps its short two-argument helper but delegates to the shared one. That keeps its call sites unchanged while still passing the same URL and agent. PlayerTest drops its copy and calls the top-level function directly. Both files then lose the ContentValues import, and PlayerTest also loses RuntimeEnvironment, which the helper file now imports. The column names have to stay exactly as they were. The existing tests in both classes should keep passing with no changes to their assertions.